The view-binding classes, including the maintenance-centers layout binding, look up every child view through `R.id_2`. That name is unclear, and it probably does not match the generated resource class, whose view IDs live under `R.id`. As it stands, these bindings likely fail to compile. At best, they point at constants that do not match the layouts. Every binding should resolve its views through the standard view-ID constants. Binding must keep finding each required view and still report the first missing one by name. Nothing else about lookup order or behaviour should change.

The `bind` method of the maintenance-centers binding runs a labelled `missingId` block. Before each `findChildViewById` call on `rootView`, it sets `id` to a constant. If a lookup returns null, it breaks out, and `id` still names the view that was missing. The views are checked in field order: `add_new_car`, `card_select_new_car`, `image_arrow`, the two location and cars layouts, the two recycler views, and then the text views through `tv_shape`. Every one of those constants is read from `R.id_2`, which is an unclear name. The app's view IDs are probably generated under `R.id`, so `R.id_2` most likely resolves to nothing. The result is a compile failure, or constants that do not line up with the inflated layout.

The fix is to read each constant from `R.id` with the same field name. I could introduce an alias class named `id_2` that forwards to `R.id`. That would leave the unclear name in place and add a second source of truth that can drift from the resources. The binding only needs the real ID constants, so referencing them directly is the smallest correct change. Everything else stays exactly as it is: the assignment order, the casts at each assignment, and the break structure. Keeping `id` assigned above each lookup matters. If it were moved, a failed lookup would report the previous view's ID.

Several IDs appear in more than one layout. `image_arrow` is also used in `item_questionnaire`, `tv_car_type` in `item_select_car`, `tv_location` in the address dialog, and `image_category` and `tv_category_name` in two item layouts. Resolving them through one shared `R.id` constant is fine, because `findChildViewById` only searches below `rootView`. The layouts cannot pick up each other's views. There is one more edge case: if a view exists but has a different type in the XML, the cast at assignment throws `ClassCastException` instead of reaching the missing-ID path. This change does not affect that.

The same replacement is needed in every binding that uses `R.id_2`. That includes the questionnaire, address dialog, help providers, select car, success order, order category, subcategory, spare-parts category and about-app bindings, plus any others. I will search the whole project for `id_2` so none are left behind. The bindings that wrap included layouts deserve a closer look. `FragmentHelpProvidersBinding` binds `layout_filter_location`, and `FragmentAboutAppBinding` binds `toolbar`. The nested binding classes they call probably use the same pattern and need the same fix. I should also check how the shared error at the end turns `id` into a name, probably through the resource lookup, so that it still works with the corrected constants.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also pin down the error behaviour. With a layout lacking both `rv_cars` and `tv_shape`, binding should fail with a message naming `rv_cars`, the earlier lookup. With `add_new_car` declared as a different type, binding should throw `ClassCastException`.